The listener class that handles taps on the main screen's floating action button has a name, ClickHandler, that says nothing about what it is for. A reader has to open it to learn that it serves the FAB. It should be named for its role, with unchanged behaviour.

MainNavObserver shows the fab when the observed Boolean is true. It then sets as its click listener a ratecache.ClickHandler built from callback, kind 2 and fragment. If the Boolean is false, it hides the fab. The class's own comment says it handles the main screen's action button: lists open their editors and editors save. "ClickHandler" hides all of that. I am renaming the class to FabClickListener, which names both the button and the View.OnClickListener role. The constructor arguments and fields stay exactly as they are, so this is a pure rename.

Keeping the old name and adding comments would leave the name just as vague at every call site. Every reference to the old name has to change, including the import here and the class file itself. Other users probably exist and still need a search. The behaviour stays the same, so existing tests that tap the fab on list and editor screens are enough, once they point at the new name.